TCHttpClient fetches URLs with its own connection code, separate from the app's shared networking in TCNetUtil. Because of this it behaves differently from every other request the app makes. When no custom User-Agent has been set, it sends the system default instead of the app's own User-Agent, so servers cannot identify the app. It also treats only a 200 status as success, while the rest of the app accepts any 2xx. These requests should connect, identify themselves and judge responses the same way the app's other requests do. A custom User-Agent, when set, should still win.

Right now `fetch` in TCHttpClient builds its own `HttpURLConnection` from a `URL`. It applies a private 20-second `TIMEOUT` to connect and read, and sets `User-Agent` only when `userAgent` is non-empty, so otherwise the platform default goes out. It rejects anything but `HTTP_OK`, copies the whole body into a byte array with `TCUtil.copy`, and hands the main thread a `ByteArrayInputStream`. TCNetUtil already does this work for the rest of the app in `openConnection(url, useCaches)` and `readResponse(connection)`. `readResponse` warns and treats any code outside 200–299 as a failure, and its documentation says it reads the full body before disconnecting, so callers need not close the stream. The two code paths have drifted apart, which is the source of the User-Agent and status-code differences.

I'd rather reuse those two helpers than copy the User-Agent handling into TCHttpClient, which would just make a third variant to keep in sync. Both helpers are private today, so they need to become public. `fetch` then calls `openConnection(url, false)`, overrides `User-Agent` only when a custom value is set, and returns `readResponse(connection)` directly. Since that stream is already fully read and detached, the byte-array copy goes away. The runnable can pass the `InputStream` straight to `onSuccess`, and the local `TIMEOUT`, the `URL` import and the byte-stream imports drop out. I'm assuming the app-level User-Agent comes from `openConnection`, since that is what makes the new "empty means the app's User-Agent" javadoc true. I should confirm that before relying on it. The existing `IOException` catch still maps failures to null.

For edge cases: a 2xx other than 200, such as 204, now reaches `onSuccess`, possibly with an empty stream, and handlers should cope with that. A cancelled request still skips the fetch and the callback. Whatever `fetch` does with the connection afterwards has to stay harmless once `readResponse` has already disconnected it. Connection caching is explicitly off. Anything that needs the 20-second timeout now depends on TCNetUtil's own value.

Tests should pin down three things. A request with no custom User-Agent should carry the app's User-Agent. A request with a custom one should send that value instead. A missing page or a stopped server should produce no `onSuccess` call, while a normal 200 delivers the expected bytes.